The comments around `loadStep` and `saveCount` in RecordManager explain these counters in terms of a loading screen and its progress bar. They should describe what the counters track during a storage reset, so they stay accurate wherever the counters are read.

`resetStorage` sets `loadStep` and `saveCount` to zero. It calls `incrementSaveCount` once per score record written, five in all, then once more after the settings store closes, so `saveCount` ends at 6. `loadStep` rises by one between writing the default records and writing the settings. The behaviour is fine, but the comments say the counters exist to drive a loading message and a "full bar". That ties storage code to one particular screen, probably one that is changing elsewhere in this work.

I am only rewording the comments. Each one should state what it counts: five of the six reset steps from the score records, the load step moving from scores to settings, and `saveCount` reaching 6 at the end. No logic changes, so no new test is needed. A check that a reset leaves `saveCount` at 6 still pins the count the comments describe. Any remaining UI wording about these counters belongs with the screen code and still needs a look there.